The two GameScreen statics `pointerX` and `pointerY` do not hold pointer coordinates. They hold the size of the playable view: the screen width, and the screen height minus the bottom control strip in portrait. The game uses them for camera placement, clip rectangles, tile-map viewports, background drawing and on-screen tests. Because of the name, readers take them for touch input, and in several places comments have to explain that they are really the view size. Rename them throughout the codebase so the names say what they hold. Behaviour must not change.

Today `GameScreen.layoutTouchZones` sets `pointerX = screenW` and `pointerY = screenH`, and in portrait it sets `pointerY` to `screenH - 180` to leave out the control strip. Everything else reads these two values as a view size. GameScene uses them in `World.updateCamera`, in the boat's `setClip`, in the `World.setPosition` offset of a quarter width, and in the check that re-lays-out the frame when `GameCanvas.screenWidth` differs. World uses them for viewports, `bgBaseY` and background tiling. EntityManager and TileMap use them for clips, MovingEntity for the onScreen bounds, Car for off-screen spawning and Tank for camera placement. Nothing here treats them as a pointer position. The misleading name is the only problem, and comments like the one above the `screenWidth` check exist only to work around it.

The naming options are `viewWidth` and `viewHeight`, or something like `screenW`/`screenH`. That second pair would be wrong, because in portrait the height is deliberately smaller than the canvas, and the code already uses `GameCanvas.screenWidth` for the real canvas width. World already has its own `viewWidth`/`viewHeight` fields for the same idea, so matching those names keeps the vocabulary consistent. The GameScreen fields stay package-private statics and stay qualified as `GameScreen.` at every use outside GameScreen, so they cannot be confused with World's fields. I also rewrite the comments that mention the old names, including the ones in GameScene, GameScreen, Tank and MovingEntity, so none of them still refer to pointers.

This is a pure rename across many files, so the risk is a missed reference. The compiler will catch any leftover use of the removed names. I also need to search for any real pointer-input code that might have been reading these fields by mistake. A test only needs to check that behaviour is unchanged: in portrait, for example 240x320, the view height should be 140. In landscape the view size should equal the screen size. A resize that changes the width should still trigger `updateFrame`.